When several event dialogs are queued and the current one is dismissed, the manager shows the lowest-priority one next instead of the highest. Event dialogs should come up in priority order, with the most important one shown first.

The sort of mEventsDialogs compares o2.getPriority() - o1.getPriority() and maps the sign of that long to -1, 0 or 1. That puts the list in descending order with the highest priority at the head. The dialog that gets shown is the one at the tail, which probably happens through getCurrentShowDialog, though I should confirm that. So the order is the reverse of what is intended. The fix is to swap the operands to o1 - o2, so the sort is ascending and the highest priority ends at the tail. I'll keep the sign-of-long comparison, because casting the difference directly to int could overflow. I'll also reword the comment, which currently describes the old head-based intent.

The block before the sort pulls currentShowDialog out of the list and sets needAddToTail. That branch probably puts the dialog back at the tail, so a dialog already on screen stays there even when a higher one arrives. I still need to check that. A test should push priorities 0, 5 and 1 in that order, assert the first stays current, then remove it and assert the priority-5 dialog is shown.